The join-call-via-link client no longer lines up with the call module's current API. Other call code now reaches call state, such as the network component and the current user id, as properties rather than getter calls, and the outgoing call message model names its validation flag differently. The client also has no way for outside code to resume the work that follows connecting to the signalling server. Bring it in line so it builds and joining by link keeps working.

Today the client fetches room details through CallManager.getNetworkComponent().provideAuthApiCalls().getRoomDetails(callLink) and sets sendCallMessageModel.isValidateCall = false before handing the model to WebRtcCallService.sendCallMessage. The rest of the module is moving to property-style access. A companion extensions file exposes CallManager and GroupCallUtils state such as currentUserId, and the call log paging code already reads CallManager.networkComponent. So I switch to CallManager.networkComponent and the model's validateCall property. I also import the currentUserId and isOnJoinCallViaLink extensions from the webrtc package so this file can use the same property form. I keep the behaviour identical: the same false value for validation, and the same room lookup on Dispatchers.IO with listener callbacks posted back to the UI thread.

The socket-connected handling lives in the private handleSocketConnectedToSignalServer. Something elsewhere, probably the call service once its own setup finishes, needs to trigger that step after the fact. I add a small public runDeferredTask that simply delegates to it, rather than making the handler public, so the entry point stays narrow. Callers of the old names in other files still need a look. A test should check that joining via link still requests room details for the given link, that the outgoing call message carries validation off, and that runDeferredTask runs the same path as a live socket connection.